Several files import preference holders under aliases that hide what they are. `SelectedFairPrefs` appears here as `AppPrefs`, while elsewhere `app.screens.AppPrefs` appears as `AppScreens`. That makes `AppPrefs` mean different things in different files, which is confusing when reading or searching. Each holder should be referred to by its real name.

Right now the worker imports `location.SelectedFairPrefs as AppPrefs`. It then calls `AppPrefs.getDataStore(applicationContext)` and reads `AppPrefs.DataKeys.SELECTED_FAIR_ID`, defaulting to -1 when the key is absent. Other files import `app.screens.AppPrefs as AppScreens`. So the name `AppPrefs` points at a different object depending on which file I'm in, and searching for `AppPrefs` turns up the wrong one. The fix is to drop the aliases and use the declared names, and to update every use site to match. A project-wide rename or a new shared alias would only move the confusion somewhere else.

Behaviour should not change. The same DataStore is read, the same key is used, and the -1 fallback still means "no fair selected". The one thing to watch is that no file ends up importing both `SelectedFairPrefs` and `app.screens.AppPrefs` in a way that now clashes. Compiling the whole project is probably the real check. A test that the worker returns its no-selection path when the key is missing would pin down that the read is unchanged.